The preview dialog's code is harder to read than it should be. The field holding the thumbnail image is called as if it were the video itself, which misleads anyone following the player setup. Layout sizes are passed as bare -1 values, explained only by comments. A reader should be able to tell what each view is and what size it gets without decoding magic numbers. Behaviour should not change.

In loadVideo the fragment drops the previous ImageView from the SquareFrameLayout container, creates a new one, adds it with sizes -1, -1, sets CENTER_CROP and has Glide load the "thumb_url" argument into it. createPlayer then hands that same ImageView to VideoPlayer. So the field called videoView only ever shows a thumbnail over the player. The name suggests it renders video, which is wrong. I will rename it to thumbView in every place it is used: the removeView, the construction, addView, setScaleType, the Glide target and the createPlayer argument. It is a private field, so the rename stays inside this class.

The -1 values mean MATCH_PARENT, both in container.addView and in getDialog().getWindow().setLayout inside onResume. I will write ViewGroup.LayoutParams.MATCH_PARENT in both places. That lets the code say what it does, and the comment that only translated -1 can go. The onResume comment says more than the number, so it stays. The constant equals -1, so the runtime behaviour is the same. ViewGroup may need importing, and the import block still needs a look. No logic changes here. The removeView on a possibly null thumbView runs as before. A test is barely needed beyond checking that the build passes and that the dialog still fills the screen with the thumbnail over the player.